When an offline acceptance detail is passed between screens or restored after process death, the station contact's phone number and the order's collector position list come back empty. Both should survive parcelling so the receiving screen can still show them.

The model implements Parcelable with three mirrored code paths: the constructor that reads from a Parcel, writeToParcel, and a second method that reads from a parcel into this. Each path currently stops at bizType. phoneNumber and orderCollectorSnList are never written, so any copy made through a Parcel loses them. The comment in the constructor saying bizType must stay the last value read is a reminder to keep the write and read order in step. It is not a rule that nothing may follow. I'll drop it and append the new fields after bizType, in the same order in all three places.

For the list I'm using writeList and readArrayList with CollectorModel's class loader. That needs CollectorModel to be Serializable, which is a small change to a plain two-string class. I'm choosing it over making CollectorModel Parcelable mostly for the smaller change. A null list writes as null and reads back as null, so there's no special case. Since the read type is raw, I should probably check that assigning the result to the field's type compiles cleanly. A round-trip test should parcel a model with a phone number, a non-empty collector list, and a set bizType, then read it back through both read paths. A second test should cover a null list.